The HTTP file downloader misbehaves when a server sends no content length. Fetching the remote file size fails silently on any error, so the listener is never told anything. The connection is also never closed. During a download, an unknown length (-1) breaks preallocation of the local file, stops reading almost at once, and feeds a bad divisor into the progress figure. Downloads of unknown size should complete, and callers should always hear back.

Today the size-query runnable opens a URLConnection inside the try and passes getContentLength straight to the listener. If anything throws, it only prints the stack trace, so a caller waiting on onGetRemoteFileSize waits forever. The connection is also never disconnected. I want the catch to report -1 to the listener. That value already means "unknown" in the existing comment, so callers need no new signal. I also want a finally that disconnects. To do that I have to hoist conn out of the try. Since openConnection returns a plain URLConnection, I'll check instanceof HttpURLConnection before calling disconnect instead of casting blindly, because a non-HTTP URL would otherwise throw.

In the download loop, contentLength of -1 does several wrong things. raf.setLength(-1) is probably rejected by RandomAccessFile. The check "downSize > contentLength" is true after the first block, so reading stops early. The progress expression divides by -1, or divides by zero when the length is 0. I'll set the length only when contentLength >= 0. I'll apply the overrun break only when the length is known. Progress will be computed only when contentLength > 0, and otherwise reported as 0. I'm keeping the existing break semantics for known lengths rather than redesigning them.

Tests should cover several cases. A server that omits Content-Length should leave a complete file behind, with progress reported as 0. A bad URL should yield onGetRemoteFileSize(-1). A zero-length response should not throw. A normal sized download should behave as before.